The shared-preference manager object and its callers no longer build. Several calls use member names that the preference helper and the app state config do not appear to offer, and callers still use Java-style getters and setters on the manager. I want everything to compile and call the real helper methods again. Tokens, device id, the cached rider tip and logout clearing should behave as before.

Four calls in `SharedPreferenceManager` probably don't resolve. On logout, `bankAndEWalletList` on `AppStateConfig.getInstance()` is assigned with property syntax. That probably fails because the class exposes a setter without a matching getter, so I'll call `setBankAndEWalletList(null)` explicitly. The `refreshToken` property setter calls `sharedPreferenceUtils.saveRefreshToken`, but the helper's method is `setRefreshToken`. `getGcmRegistrationToken` reads `getDeviceIdentity()`, and the real accessor is `getRegisteredDeviceId()`. `setRiderTipRequestCachedObject` forwards to a helper method of the same name, but the helper calls it `saveAddRiderTipRequest`. I'm keeping the manager's public names and only fixing what they delegate to, so callers and `@JvmStatic` Java users don't change.

Kotlin callers like the login fragment and activity, `FirebaseTokenUtils` and the address selection screen still call manager getters and setters such as `getPreferredAddressId()` and `setOAuthToken(...)`. I'll switch them to property access. The same goes for `LanguageUtils.appCurrentLanguage`, and `ApiResponse` needs a star projection. Other files probably need the same treatment, and I still need to go through them. A test should check three things: setting `refreshToken` persists through the helper, `getGcmRegistrationToken` returns the registered device id, and logout clears the bank and e-wallet list.